The ads test suite has a test checking that a fresh rewarded video loads after one is watched. It spins on a compound condition and is not reliable. Drop that scenario from the suite so the remaining ads tests give a clean, trustworthy signal.

The test afterARewardedVideoTheNextOneLoads starts online and grabs the current rewarded ad via check(rewarded = true). It calls watchRewardedVideo, then settles until adRequests() equals exactly 3 and check returns a different non-null object. After that it calls canPlay and settles again until isRewardedVideoReady("CreditsRewardedVideo") is true. The exact request count of 3 and the identity comparison against the first ad tie the test closely to how many loads happen and when. Any extra or delayed request, or a reused ad object, probably makes it hang in settle or fail an assertion, with no real bug behind it.

I could loosen the condition, for example to a lower bound on requests. Instead I am removing the test outright. Nothing else in the file needs to change, and the neighbouring rewardedVideoComplete tracking test and the banner section stay as they are. If reloading after a rewarded video needs coverage later, the new test should assert the observable readiness of "CreditsRewardedVideo", not an exact request count or object identity.